The color-parsing loop in IUTheme that walks the theme's "color" JSON uses opaque loop variables named c1, c2 and c3, although a comment right above it says the structure is domain → prefix → state. Anyone reading or changing the state handling, such as the special case that skips the pressed state for the "contents" prefix, has to map those letters back to their meaning by hand. I want the loop to read in terms of domain, prefix and state name. The parsing and the colors and colorHex entries it produces must stay exactly as they are.

Today the method pulls the "color" object out of info.theme, turns it into a Map with gson, and walks it three levels deep. The outer key is c1 and the middle key is c2. Their concatenation becomes the color name, and the "touch" and "inversion" entries get a suffix on that name. The innermost loop over c3 picks the state index from "normal" and the other state keys. In the pressed case it skips the entry when c2 equals "contents", ignoring case. The comment already says this structure is domain, prefix, state, but nothing in the variable names says so. That makes the "contents" check and the name building harder to follow than they need to be.

The cause is only naming, so the fix is a rename: c1 becomes domain, c2 becomes prefix, and c3 becomes stateName. I considered pulling the repeated string concatenation into a helper or typing the maps more strongly. That would widen the change and touch behaviour-sensitive code, namely the toLowerCase keying into info.colors and the as-written keying into info.colorHex. So I'm keeping it to a rename. I'm choosing stateName rather than state because the loop body already declares a Map called state for the state's value. Reusing that name would clash.

Every use has to move together. That covers the name strings, including the "touch" and "inversion" suffixed forms, all three map lookups (colors.get, prefixes.get and colorMap.get), the switch on the state key, and the equalsIgnoreCase check against "contents". Missing one would fail to compile, since the old names would no longer exist, so the compiler guards the edit. The string literals, the switch cases, the index values and the continue for "contents" all stay as they are. No other file refers to these loop-local names.

Since behaviour should not change, a test would parse a small theme with a single-state entry, a multi-state entry with touch and inversion, and a "contents" prefix. It would check that info.colors and info.colorHex hold the same keys and values as before, and that the "contents" touch state is still left out of the base name's pressed state.